The event reporting code and the other modules around it reach shared helpers through names that say nothing about what they do: the class that hands out the application context and main handler, the network check, and the shared-preferences read and write calls. Anyone reading the event sender cannot tell what a call such as AllaRix_2.quasaLia() or DorveRen_2.DalteTec(...) returns without opening the helper. These helpers should have descriptive class and method names, applied the same way across every module that uses them. Runtime behaviour must not change.

Right now EventSender gets its Context in the constructor from AllaRix_2.quasaLia(). It uses AllaRix_2.getHandler() to remove and re-post timeoutRunnable with a 60000 ms delay, and to cancel it. flush() bails out when Ob9yrg6_lestar.DalteTec_2.isNetworkAvailable(mContext) is false, or when the configured values from dravaTo_2 are empty or not positive. send() reads the android id and version code through the same context accessor. buildKeyPrefix() and buildKey() call Ob9yrg6_lestar.DorveRen_2.DalteTec(context, key, "") to read a stored string. The logic is fine. The trouble is that none of these names tell a reader what comes back, and DorveRen_2.DalteTec is overloaded, so a string read and a long read look the same at the call site.

I am renaming the helpers in place rather than wrapping them in a new facade that forwards to the old names. A wrapper would leave two names for each helper and would not make the helper classes any clearer. AllaRix_2 becomes AppContext, with quasaLia() becoming getContext() and getHandler() left as it is. DalteTec_2 becomes NetworkUtils, keeping isNetworkAvailable. DorveRen_2 becomes SpHelper, and its DalteTec overloads split into getString and getLong while its VGhgT8f_lestar write becomes putLong, so each call site states the type it reads or writes. In EventSender both key builders use the string overload with a "" default, so they map to SpHelper.getString with the same arguments.

This has to land together across modules, or nothing compiles. RequestQueue uses the same context accessor, network check and long and string preference calls. GameSdkBridge and SocketConnector use the handler, a Gson accessor (renamed to GsonHolder.gson()), the server URL list and several other helpers that get names in the same pass. Every other user of these classes still needs a search, because any call site that is missed breaks the build. EventSender also calls dravaTo_2.xh5cFv6_lestar() and dravaTo_2.wOt2726_lestar() unqualified. In another module, com.appsflyer.dravaTo_2 is being renamed, so I still need to confirm which class the name resolves to here. If it is that class, these calls must move too. If not, they stay as they are. The encoded string arguments passed to VGhgT8f_lestar_2.DalteTec stay exactly as written. The rename touches only the names of the helpers being called, not the keys passed to them.

Edge cases come from the overloads. A long read must not end up calling getString, and the mapping has to follow each call's default value (0L versus ""). The scheduleTimeout and cancelTimeout calls are each wrapped in their own try/catch that ignores exceptions, and that stays the same.

A test should pin down that behaviour is unchanged. Constructing EventSender should pick up the application context. flush() should return early when the network is unavailable. The timeout should be scheduled on the main handler with the 60000 ms delay, and cancelTimeout should remove it. The two key builders should return the stored preference value joined with the same suffix as before. Beyond that, a clean build of every module is the main check for a rename like this.